Two local variables in the Facebook posting code have misleading names. The raw string returned by the "me/feed" POST is called `s`, and the parsed error result is called `errorList` even though it is a single `FacebookResponse`. Both should be renamed to say what they hold, without changing any behaviour, so the code reads clearly for future maintenance.

The method that posts to "me/feed" puts the request result in a local called `s`. It starts as null and stays null if `facebook.request` throws, because the catch block is empty. It then returns the value. Later, the response handler parses `facebookResonse` with `JSONFacebookErrorParser` into a variable named `errorList`. That variable is one `FacebookResponse` whose code is checked against 109, which then clears the stored "access_token" preference. Neither name matches what it holds, and "list" suggests a collection that does not exist. I am renaming them to `response` and `errorResponse`.

This is only a rename within each method's scope. The null initialisation, the empty catch, the null check and the 109 comparison all stay as they are. I am leaving the misspelled `facebookResonse` alone to keep this change narrow, though it could be fixed later. Both variables are locals, so nothing outside these methods refers to them. A compile check and the existing behaviour are enough; no new test should be needed.